The menu screen that lists account and game options keeps its row width in a field called `itemWidth7`. The numeric suffix says nothing about what the value is, so it reads like one of several interchangeable temporaries. That makes the layout, hit-testing and drawing code harder to follow. Sibling menu screens are getting descriptive names for the same concept, and this screen should match them so the shared meaning is obvious when reading across screens. The field needs a name that states its role. Behaviour, layout and input handling must stay exactly as they are.

In this screen, `itemWidth7` is a private instance field. The constructor sets it from `constantTable[8]`. It switches to `constantTable[12]` when the screen width equals `constantTable[10]` or the height is at most `constantTable[11]`. The field has three uses. It centres the menu horizontally when computing `originX`. It sets the width of the touch hit area that turns a drag into a `selectedIndex`. It sizes every row's background, highlight and frame box in the paint loop, and the label x-position is taken as `originX` plus half of it. So it is plainly the width of one menu item box. The trailing 7 conveys nothing, and probably only serves to tell it apart from similarly named fields elsewhere.

The motivation is readability and consistency. `MenuScreen3`, which also extends `MenuScreen4`, is moving its `itemWidth6` to `gridItemWidth` at the same time. Using the same name here lets anyone reading both screens see that the two fields play the same role. I considered a name like `rowWidth`, since this screen lays items out vertically rather than in a true grid. Matching the sibling screen seems more valuable than a slightly more literal name for this one class, so I'm going with `gridItemWidth`.

The scope is small because the field is private. No subclass or other class can reference it, so every use is inside this file: the constructor assignments and the `originX` computation, the `isPointInAlt` check in the touch handling, and the `fillRect`, `drawFrameBox` and `drawString` calls in the row loop. All of them must be updated in one pass. A missed spot would fail to compile rather than silently change behaviour, which is a useful safety net. I do need to confirm that no method declares a local or parameter already called `gridItemWidth`. A local with that name would shadow the field and change which value the layout reads.

I'm deliberately leaving `itemHeight3` alone in this pass. It has the same kind of uninformative suffix, but renaming it belongs with a coordinated pass over the height fields. `MenuScreen3` is pairing its width with `gridItemHeight` in the same move, so that is probably where this one goes later. I'm also not touching the constant-table indexing. One oddity stands out: the touch hit-area call passes `constantTable[8]` as its height argument, which is the same table entry that seeds the width. Whether that is intended is unclear, and it is outside a naming change. I'll leave it exactly as it evaluates today rather than fold a behavioural question into a rename.

Other parts of the codebase are getting similar cleanups alongside this. `followTarget2` becomes `followTarget` in the unit/world code and its callers. `effects3` becomes `trailSprites` in `HomingMissile`. Those are independent of this file, since nothing here refers to them. They follow the same idea: replace numbered names with ones that describe the data.

For verification, the main check is that the project compiles and that nothing else referenced the old name, which privacy already guarantees. At runtime the menu should look and behave identically on both screen-size branches. The same `originX` centring, row box widths and label positions should appear, and dragging inside the touch area should select the same row. A layout-level check that records `originX` and the row rectangles for a small screen and a normal screen would pin this down. That check should cover a size that triggers the `constantTable[12]` override and one that does not, with identical expected values before and after the rename.